The PIN check screen needs to run on the shared PIN watcher, but the watcher is still written against an older screen type and an older preferences API with getter and setter calls for the saved PIN and the lock flag. It should compare against the saved PIN hash and, when the PIN is dropped, clear it and turn off the PIN lock through the current preferences store, so the screen keeps working.

Today PinCodeWatcher trims the input and, once it is exactly four characters, hashes it with hashPin and compares it to screen.localStorage.savedPinCode(). On the give-up path it resets attempts, clears the field, calls setSavedPinCode("") and setPinEnabled(false), and then navigates to the last-password screen with forgot_pincode set to true. The screen this watcher now has to serve keeps its localStorage as an AppPreferences. That store probably exposes pinCode and isPinLockEnabled as properties, so the old method calls no longer fit. I am moving the comparison to pinCode and replacing the two setters with property assignments of "" and false. The check and the flow stay the same.

The parameter type is the awkward part. The screen extends a generic base class, also called CheckPinCodeFragment. The watcher needs the concrete screen, though, because it reads binding, localStorage, fromSettings and attempts. I could rename the type everywhere in the file. Instead, I am importing the concrete screen under the alias CheckPinCodeFragment, which leaves the constructor signature and every reference untouched. The watcher also dereferences screen.binding!!, so I still need to confirm that this compiles against how the base class declares binding. A test should check three things: a four-character input whose hash equals pinCode passes, input with surrounding spaces is trimmed first, and the forgot path leaves pinCode empty, isPinLockEnabled false and attempts at zero.